The public games list decides when a started game should show joining as closed, but it only does so when the server time and the game's start time fall on the same day number and the same hour. A game that began in an earlier hour, or the day before, still shows the Join button even though it started long ago. Joining should close once the server is more than 9 minutes and 50 seconds past the start, whatever the hour, day, month or year boundaries between the two times.

The check in PublicGames_Listing takes two "yyyy-MM-dd HH:mm:ss" strings, splits them into fields, and compares them with nested ifs. A different day or hour always gives false, so the button stays up. Within one hour it returns true when the minute difference is at least 10, or when it is at least 9 and the seconds difference is above 50. Comparing minutes and seconds separately is also wrong inside the hour. Start 12:31:50 and server 12:41:10 is only 9 minutes 20 seconds, but the minute difference of 10 already gives true. The day comparison uses only the day number, so the same day in another month would also count as the same day.

Patching the ifs to handle hour rollover would still leave the day, month and year cases, and each one adds a branch. It is simpler to turn both sets of fields into absolute times with GregorianCalendar and subtract. I have to pass month minus one because the strings use 1-based months. I compare the difference in milliseconds against 590000 with a strict greater-than, so exactly 9:50 stays open and the Javadoc examples (9:55 true, 9:40 false) still hold. Both calendars use the same default time zone, so the offset cancels out. The only exception is probably a daylight-saving change falling between the two times, which I accept. The parse behaviour for malformed strings is untouched. I will shorten the Javadoc so it only states the 9 minutes 50 seconds rule.

A test should cover a start in an earlier hour and a start across midnight, both now closed. It should also cover the boundary just above and exactly at 590 seconds, and the within-hour case where the minute difference is 10 but the elapsed time is under 9:50.